The bus info screen misbehaves in several ways. A line with exactly two nearby buses shows only the single-bus layout, so the second bus is never shown. The first bus's status is always overridden, so its animation does not match the real arrival state. The 30-second auto-refresh keeps being scheduled even when the screen is not in the foreground, which wastes requests. The second bus's animation also shows when there is no remaining-stops information for it. Each bus should show its real data, and refresh should run only while the user is looking at the screen.

Right now the view update branches on `nearbySiteInfoVoList.size > 2` to choose `updateDoubleBusView`, so a list of exactly two buses falls through to `updateSingleBusView`. The comparison should be `>= 2`. In the single-bus path, the first element is read with `.also { it.status = 3 }`, which forces status 3 onto the model before `BusStatusFormatter.getStatusAnimation(bus)` runs. That is probably leftover debug code, and it makes every single bus show the same animation. I'll drop the override and read the bus as it is. That also stops the screen from mutating data it only displays.

For refresh, the code removes `refreshTask` from `MainHandler` and then always posts it again after 30000 ms. If data arrives while the activity is paused, the loop keeps going in the background. I'll post the task only when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. The existing `removeCallbacks` still runs first, so a pending task is cancelled either way. Because of that, refresh must restart when the screen comes back. I still need to check whether onResume triggers a load or reposts the task. If it doesn't, auto-refresh would stop for good after one background trip. Also, `stationsList.isEmpty()` there does nothing, but that is outside this fix.

In the double-bus view, `lavSecond` is hidden when there is no animation file. It should also be hidden when `bus2.remainingStops` is null or empty, because an animation with no stop count is misleading.

Tests should cover these cases:
- Exactly two buses selects the double layout.
- The first bus's animation follows its real status.
- No refresh is posted when the activity is below RESUMED.
- The second animation is hidden when remaining stops are empty.